The widget lookup in NavTitleBarHelper's findWidget still wraps every findViewById result in an explicit cast to Button, ImageView or TextView. The IDE flags these casts as redundant, which adds noise and warnings. They should go, so the code is cleaner and the lint output is quieter, with no change in behaviour.

In findWidget, each field is filled from activity.findViewById, and all but the root view and shadow view carry a hand-written cast: Button for mNavBackBtn, mBtnClose, mNavRightBtn and mNavRightSecBtn, ImageView for mNavRightRedPointIv and mNavRightImageBtn, TextView for mNavTitleTv. FragmentActivity's findViewById is probably the generic form that returns whatever type the assignment target asks for. If so, the compiler infers the type from the field declaration and the explicit casts do nothing except trigger redundancy warnings. I will confirm this against the compile SDK or support library version before relying on it.

The fix is to drop the casts and leave the assignments as they are. mRootView and mTitleShadow already have none and need nothing. There is no runtime difference. A wrong view type still fails with a ClassCastException at the point of assignment, because the compiler inserts the same checked cast at the call. No other file needs to change. A test only needs to check that the title bar still inflates and each field resolves to a non-null view of the expected type.